The preferences helper no longer builds against the rest of the SDK. The startup class it reads its empty cipher key from is now called CoreBootstrap, and the background task callback's method is now runTask, so its two anonymous tasks no longer override anything. Callers elsewhere also read and write preferences through names such as ActionDispatcher.get, set, read, write, apply, check and remove, which the helper does not offer. The helper should compile again and answer to those call sites. Existing behaviour must stay the same: encryption of synced string values, the deferred flush, and prefix checking.

Right now ActionDispatcher exposes its preference operations as getPref, loadPref, save, saveSync and clearPrefs. Internally, a Handler posts a flush through ExecutorManager when it receives message 1. A second TaskCallback does the map-building write work. String values on synced entries are decrypted on read and, when the encrypt flag is set, encrypted on write with CryptoUtils. Both directions use the empty decoded key held by the bootstrap class. The class is currently referenced as JiguangBootstrap, and the anonymous callbacks implement call().

The immediate breakage comes from elsewhere. The bootstrap class is now CoreBootstrap, and TaskCallback's abstract method is runTask, which RemoteConfig already overrides. Both anonymous tasks keep their @Override annotation, so they no longer compile until call() becomes runTask(). The emptyDecoded references just need retargeting to CoreBootstrap.emptyDecoded. The crypto calls themselves do not change, so stored values stay readable.

The bigger gap is the API surface. RemoteConfig already calls ActionDispatcher.set and ActionDispatcher.get, and other callers probably use read, write, apply and similar spellings. I could rename getPref and save, or touch every caller. Renaming would break whatever already uses the current names. Chasing every call site across many files is also riskier than adding thin static delegates here. So I add one-line forwarders and keep the real logic in one place. The reads are get, read, readSync, getDirect and getLong, which forward to getPref. getNullable forwards to loadPref, which presumably skips the default fallback, though I should confirm that. The asynchronous writes are set, write and apply, which forward to save. The committing writes are applySync and applyCommit, which forward to saveSync. remove(context, name) forwards to clearPrefs.

A few edge cases need care. getLong carries an odd name, but it stays generic over T so it works for any entry type rather than forcing a cast. check takes a PrefEntry<Boolean> and must not unbox a null, so it returns true only when the value is non-null and true. That way a missing key reads as false. The naming choice matters: a static method called apply with varargs PrefEntry should not collide with anything in the class, but I should compile to be sure. The sync/async split must be preserved exactly. Mapping apply to save and applySync to saveSync keeps callers that need a durable commit on the commit path.

Tests should cover three things. First, each alias returns or stores the same thing as its target, for example set followed by get returns the written value. Second, check returns false for an absent or null entry. Third, an encrypted synced string still round-trips through write and read using CoreBootstrap.emptyDecoded. It is also worth confirming that the deferred flush still fires through runTask after a message with what equal to 1.